On the enterprise certification screen, tapping one of the picker fields (account type, registration type, position) before its list has arrived from the server crashes the activity. A malformed server response leaves the progress dialog spinning with no message. Each upload leaves its HTTP connection open, and reopening the layout can stack duplicate pre-draw callbacks. Early taps should do nothing, bad responses should close the dialog and show "网络加载失败!", and connections and listeners should be released.

Right now qidong2, qidong3 and qidong4 call setAnimationStyle on windowsss2, windowsss3 and windowsss4 and then show them anchored at fangdi. Those popups are probably built only after their list responses come back, so a tap that lands earlier dereferences null. I'm adding an early return when the popup is null. That makes an early tap a quiet no-op, and a later tap works once the data is in. Disabling the fields until they load would also work, but it spreads across several views. The test should stop swallowing NullPointerException and instead tap repeatedly until getLatestPopupWindow returns a popup different from the one recorded before the tap.

The two Volley success listeners wrap their parsing in a try. Their catch blocks only print the stack trace, which leaves pd showing forever. In those catches I'll dismiss pd and show the same "网络加载失败!" toast through myToast. I'm not adding anything to the error listeners, and the catches may still need a look for cases where pd was already dismissed before the exception.

In the layout-adjust block, each pass fetches viewTreeObserver and assigns a new preDrawListener. Any earlier listener stays registered. So I'll remove the previous preDrawListener before replacing it. The upload task returns data from both the catch and the normal path without shutting down client's connection manager. A finally that calls shutdown covers both exits, and publishProgress(100) still runs afterwards on the success path.